The screens that show image grids each call the shared composables, StaggeredVerticalLayout, GlideImageItem, BackToTop, and the ToImageView model, with their own parameter names. The camera design screen passes items, column, itemModifier, itemBuilder, imagePath, imageSource, imageOption, categoryId, index, totalImage and isShow. The saved and archive screens use other names again. These call sites need to match one consistent set of argument names, so the screens compile against the shared components again and read the same way. Behaviour, ordering and the data handed to the image viewer should stay as they are.

In this screen the call sites use names that probably no longer match the shared composables' signatures. StaggeredVerticalLayout gets items, column, itemModifier and itemBuilder. GlideImageItem gets imagePath, imageSource and imageOption. ToImageView is built with categoryId, imageSourceTypeEnum, imageCategoryTypeEnum, index and totalImage. BackToTop gets isShow. The saved and archive screens are moving to itemList, numColumns, singleItemModifier, url, imageSourceType, options, baseUrl, imageCategoryType, currentPage, totalPage and visibility. The camera screen has to use the same names, or it fails to build against the shared components.

I rename the arguments only and keep every value as it is. The list stays reversed, so index still counts positions in the reversed order, not in allImages. The thumbnails still load with ONLINE, and the viewer still gets FILE with CAMERA_DESIGN. BackToTop still appears only when totalNumberOfImage > 10. I could switch to positional arguments to avoid naming altogether, but named arguments guard against swapping same-typed values. That matters for currentPage and totalPage, which are both Ints. I also keep the comments about the reversed index and the FILE/ONLINE split, because the behaviour they describe stays the same.

The risk is on the JSON path. Gson serialises ToImageView by field name, so ImageViewActivity has to parse with the same class. If the model's field names change, both ends still agree, but that needs a look to confirm. The camera screen's lambda parameter name, itemModifier, is local and can stay. A test should check that tapping a thumbnail puts an "arg" extra into the intent with baseUrl empty, the FILE source type, the CAMERA_DESIGN category, currentPage equal to the reversed index, and totalPage equal to totalNumberOfImage. It should also check that BackToTop shows only above 10 images.